In WavSound, the private helper that drops decoded samples is named stopTrack. That name suggests it stops an audio track, but it only clears the samples array. The helper should get a name that says what it does, so readers stop mixing it up with SoundBuffer's real track teardown.

Right now WavSound.stopTrack() is a synchronized helper. When refCount is zero or below and fileName is non-null, it sets samples to null. Samples held only in memory are kept because there is no file to load them again from. It is called from play() after super.play(), in the finally block of nextChunk(), and from onStop() after refCount is decremented. None of these calls touch the AudioTrack. The name still reads like the track teardown in SoundBuffer, whose comment about holding the pipeline also mentions stopTrack. Renaming it to releaseSamples fixes the mismatch, and the method is private, so the only callers to update are those three in WavSound.

Behaviour must stay the same: same condition, same synchronization, same call sites. The same cleanup pass renames recorder to pipeline and skipBytes to skipSamples in SoundBuffer, and in AudioPipeline it renames levelCounter to chunkCounter and isAllowed to isBlocked, whose true result means skip. A test should check that a file-backed sound drops its samples once refCount reaches zero and that an in-memory sound keeps them.